In the life payment unit list, rows sometimes show rounded corners where they should be square. After scrolling or a data change, a middle row can keep the rounded top or bottom corners meant for the first or last item. Only the first and last items should have rounded corners.

In convert, LifePaymentUnitAdapter takes the RBaseHelper from the item's RLinearLayout. When helper.getLayoutPosition() is 0, it sets the top-left corner radius to 10.0F, and it probably sets other corners in a similar branch for the last item. Nothing sets the radii back for other positions. The views are recycled, so a holder that was once the first or last row carries its rounded corners into whatever middle position it gets rebound to. That is the stray rounding.

The fix I want is to set all four corners of the delegate to 0F each time a row binds, before the position checks. The existing branches then only add rounding where it belongs. I could add else branches that clear corners instead, but resetting first is simpler and covers every corner whatever the branch layout. A single-item list still gets both ends rounded, provided the position checks both apply. A test should scroll a long list and confirm that middle rows have square corners.